The sign-up email fragment spells out several types by their full package names right at each use: the Facebook CallbackManager, LoginManager and LoginResult, DataBindingUtil, and the support-library DialogFragment and AlertDialog. The same habit shows up across the codebase, for example in Rx Action1, Func1, Func2 and Action0 in many small callback classes. These long inline names make the code noisy and hard to scan, and they break from the usual Java style. The wanted outcome is code that refers to these types by their simple names, with no change to behaviour.

In this fragment the callbackManager field is declared with the fully qualified com.facebook.CallbackManager type. onCreateView builds the binding through android.databinding.DataBindingUtil.inflate, creates the manager with com.facebook.CallbackManager.Factory.create(), and registers a FacebookCallback of com.facebook.login.LoginResult on com.facebook.login.LoginManager.getInstance(). onFacebookClick fetches the LoginManager the same way, logs out, and asks for the "email" read permission. The nested EmailTakenDialogFragment extends android.support.v4.app.DialogFragment and builds an android.support.v7.app.AlertDialog.Builder. The code works. It is just verbose, and FacebookCallback is already used by its simple name, so the fragment mixes two styles.

My fix is to add ordinary import statements for CallbackManager, LoginManager, LoginResult, DataBindingUtil, DialogFragment and AlertDialog, then use the short names at each site. Another option is to leave the qualified names where a clash could occur, but I need to check whether any of these simple names would clash in this file. The file already imports android.app.Dialog. Dialog is a different simple name from DialogFragment and AlertDialog, so there is no ambiguity. I also need to make sure nothing else in the package or its imports brings in a different AlertDialog or DialogFragment. android.app.AlertDialog is not imported here, so the support v7 version is the one the short name resolves to. The framework android.app.DialogFragment is not imported either, so the v4 support one wins. That matters because EmailTakenDialogFragment has to stay a support DialogFragment for whatever code shows it through the support fragment manager. It is the same reason BaseDialogFragment keeps extending the v4 class when I shorten its name too.

The same cleanup applies across the other files: the Rx singleton callbacks (VoidCallback, ThrowableCallback, RetryPredicate, ErrorConsumer, LessonFunction and the rest) and BaseDialogFragment. For each one I import Action1, Action0, Func1 or Func2 from rx.functions, or DialogFragment from the support library. Then I shorten the implements clause and the return type of getInstance. The types they implement and return do not change, so callers are unaffected. In the other files I place each new import after the existing imports, or after the package line when there are none. In the Rx files this puts the rx group below any java or com.norlador imports.

Since this only changes how names are written, the compiled code should be identical. The Facebook callback registration, the logOut before logInWithReadPermissions, the token-lifetime arithmetic in onSuccess, and the dialog's title, message and OK button all stay as they are. The main risk is an unused or wrong import, and the compiler or lint will catch that. I also need to look at whether anything else in this file still uses a fully qualified name that should get the same treatment.

No new behaviour needs testing. The useful check is that the project compiles. Existing tests for the sign-up flow should still pass. It is also worth confirming that EmailTakenDialogFragment is still an instance of the support-library DialogFragment, so a regression to the framework class would be caught.